Shutting down the MQTT connection should release the client in the ordinary way and return at once on the main thread, with no call that forces the release. The comment on the disconnect method should also say plainly why it does not block. This matters now that tests start and stop the MQTT service inside one JVM.

Today disconnect() returns early if there is no client. Otherwise it tries to disconnect and logs any failure under "mqtt disconnect", then calls client.close(true) and logs a failure under "mqtt close". The comment says only that it disconnects, stops reconnecting and releases the client. It does not say that the socket is dropped without a DISCONNECT packet, which is the reason the call is quick and fine to run on the main thread. I will add that to the comment. I want the plain close() instead of the forced close(true). The disconnect step just before it should already leave the client disconnected, so forcing should not be needed. If close() still refuses, it throws MqttException, and the existing catch logs it. I still need to check that the disconnect step really leaves the client in a state that close() accepts.

Separately, I will wrap the long connect() signature and the MqttAsyncClient constructor call. This does not change behaviour. A test should pin down one thing: when the host stops the MQTT service, disconnect() returns without stalling the main looper. A second start in the same JVM should then connect again cleanly.